The chat screen's status-click handler still works against the old ConversationListItem type and writes the tapped failed message into the typing indicator. The view model now uses the shared chat message types. A tap on an errored message should open the message-actions dialog for that exact message.

Today ItemStatusClickHandler is a function of ConversationListItem. When the tapped item's sendStatus is SendStatus.Error, it stores the item in viewModel.typingIndicator.value and then switches state to MESSAGE_ACTIONS_DIALOG_SHOWING. Using the typing indicator to carry the selected message is misleading. ResendButtonClickAction is moving to reading and clearing viewModel.selectedMessage, so this handler has to write to the same place or the dialog will act on nothing. The list also now hands out ChatMessage<ChatPayload> from app.chat.conversations, so the handler's function type and parameter change to match. The SendStatus import stays.

The order matters. selectedMessage has to be set before setCurrentState, so the dialog sees the right message when it opens. Any other callers that build or pass this handler probably need checking for the new type. A test should confirm that an Error-status message sets selectedMessage and shows the dialog state, and that items with any other status do neither.